A few methods in the audio measurement settings screen declare a local variable only to assign it and return it, or set it to an empty string and overwrite it straight away. A matching case exists in the dashboard view model's wait-time formatting. This is a small cleanup that should not change any behaviour. The noise makes simple code harder to read and triggers lint warnings.

In the method that shows the last transfer date, `formattedDateLastData` is set to an empty string and then overwritten right away with the result of `dateFormatter(dateLastDataSent)`. The empty value is never read. In `dateFormatter`, on API level O and above, the parsed `LocalDateTime` is formatted with the "dd/MM/yyyy HH:mm:ss" pattern into `formattedDate`, and that variable is returned at once. I fold each of these into a direct initialisation or a direct return. The same pattern shows up in `DashboardViewModel`, where the wait-time string is built into `remainingWaitTime` only to be returned, so I tidy that one in the same way.

The parse and format patterns stay the same. So do the " (UTC)" suffix, the caching step, and the fallback that returns the raw string below API level O. This is purely a readability change and there is nothing extra to handle. An existing test would probably be enough. It should check that a value like "2024-01-02T03:04:05.678Z" still comes out as "02/01/2024 03:04:05" on API O and later, and that the minutes:seconds text is still zero-padded to two digits each.